SuccessHandler still depends on the opaque library placeholders Ha.s_2 and F.b_2. It uses them for the callback it stores for kind 7, which comes from MyAdvanceEnrollmentFragment, and for the executor used during camera initialization. This makes the code hard to read and ties it to names that other parts of the project are moving away from. The handler should refer to the standard Kotlin lambda base class and the standard Java executor interface, and its behaviour should stay the same.

Right now the kind 7 constructor of SuccessHandler casts the incoming Function0 to Ha.s_2 and stores it in second. The default branch of accept casts it back to Ha.s_2 as onApplied before starting the apply request. In the camera branch, the result of S1_2.c() is held in a local typed F.b_2, which then goes into G.k_2.j, while G.k_2.a gets its own call to S1_2.c(). Neither name tells a reader what it is. The classes that used to extend Ha.s_2 (StateFactory, IdleExecutorCheck, DeviceInfoJsonConfig and the fragment actions) are being moved onto kotlin.jvm.internal.Lambda. The anonymous callback built in MyAdvanceEnrollmentFragment is moved the same way. The camera and task code is switching its executor locals to java.util.concurrent.Executor.

So I'll cast to Lambda in the constructor and in the default branch, and type the executor local as Executor. I need to add imports for both. Two things need checking: that S1_2.c() is declared in a way that can be assigned to Executor, and that G.k_2.j accepts an Executor. I could loosen the casts to Function0 instead, but keeping a Lambda cast stays closest to the current behaviour. It still fails the same way if some caller passes a Function0 that is not a Lambda, so I should confirm that every kind 7 caller passes a Lambda subclass. A test should build SuccessHandler with the fragment's Lambda-based callback and check that apply still sets the button loading. It should also check that camera initialization still runs its listener on the executor from S1_2.c().